The model classes (YBJBean, CouponDetail, Logistics, AddressListBean, JPJJBean, Order and others) write their getters and setters as one-line methods. That breaks with the project's usual Java formatting and makes the classes hard to scan and diff. Each accessor should be in the standard multi-line form, with a blank line between methods. The code should read and behave exactly as before.

Right now YBJBean and its nested ListBean and ScrollInfoBean put each accessor on one line, as in getList() { return list; }. The same style shows up in CouponDetail, Logistics, AddressListBean, JPJJBean and Order. The only thing wrong is formatting. The getters return their fields directly, and ListBean.setSelect assigns this.select. These are probably plain data holders filled from JSON, so their behaviour is fine and must not change.

I'll expand every accessor into the usual brace-and-newline form, with a blank line between methods, and apply it to every affected bean so the package reads the same throughout. I could run a project-wide auto-formatter instead, but that could also touch imports, field order or comments such as the Chinese notes on ScrollInfoBean.name and AddressListBean.status. A targeted reformat keeps the change limited to method bodies. The signatures, return types, field names (the snake_case ones like getScroll_info and getBase_people_num included) and nested class structure all stay exactly as they are, because callers and probably the JSON mapping depend on them. No tests are needed beyond checking that the project still compiles and that the accessors still return the same fields.